Setting the playback state through `withPlaybackState` gives a state object whose `playbackState` field never changes, and whose repeat mode is silently overwritten with the new value. State transitions such as ready or ended are lost and the repeat setting is corrupted. Calling it should update only the playback state and keep every other field as it was.

`withPlaybackState(int i2)` builds a new `PlaybackState` by passing `i2` in the fifth constructor slot, which is where `this.repeatMode` belongs. It passes `this.playbackState` in the thirteenth slot, where the new value should go. So the copy keeps the old playback state and takes the new value as its repeat mode. The cause is that the argument was put in the wrong position. Both fields are ints, so the compiler cannot catch the mix-up.

The fix is to put `this.repeatMode` back in slot five and `i2` in the playback-state slot, leaving every other argument as it is. The other `with*` copiers that call this same long constructor, such as `withTrackSelection`, probably deserve a quick check for the same kind of slip. A test should start from a state with a known repeat mode, call `withPlaybackState` with a different value, and check two things: `playbackState` changes, and `repeatMode` and the other fields stay equal to the original.